The photo preview's page-change listener uses interface and method names that are unclear and do not match the androidx ViewPager and paging types the rest of the asset list code uses. It should be written against the standard page-change callbacks and take a PagedList. The page selected in the preview must still be remembered in the view model.

Today PageChangeListener keeps only its owning PhotoPreviewFragment. On page selection, through the method c, it writes the position into the view model's page field. The other two callbacks are empty. The constructor also receives a list of an unclear type g.v.i_2, a position and the ViewPager, and ignores all three.

The surrounding code is moving to the real androidx names. AssetListViewModel now holds LiveData of PagedList<AssetEntity>, and PhotoPagerAdapter extends PagerAdapter and uses PagedList.Callback. So this listener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and accept a PagedList. Callers can then pass the same list the adapter uses.

I could extend SimpleOnPageChangeListener and drop the empty overrides. I'll keep the interface instead, so the shape of the class and what it does stay exactly as they are. Only selection is recorded. Scrolling and state changes stay no-ops, and the extra arguments stay unused.

I still need to check the place that constructs this listener and registers it on the pager, and make sure it now passes a PagedList. A test should pin down two things: selecting a page sets the view model's page to that index, and scroll or state callbacks leave it alone.